The activity and fragment code observes LiveData through an unclearly named library type, mx4, rather than the standard androidx lifecycle Observer. That makes the observers hard to read and ties them to an opaque class. These call sites should use the standard Observer interface while behaving exactly as they do now.

In PurchaseActivity, the purchase list observer on viewModel.C() and the loading observer on viewModel.B() are anonymous mx4 subclasses that override onChanged. The same pattern appears across AddPurchaseActivity, SuppliersActivity, LayoutFragment, CustomerDueListFragment, CustomersListFragment and AddEditSupplierFragment. Since each one overrides onChanged with the emitted type, mx4 probably has the same shape as androidx.lifecycle.Observer, though I still need to confirm that. If it does, swapping the import and the anonymous class type is a drop-in change, and the onChanged bodies stay untouched.

I am replacing it at the call sites instead of adding an alias, because an alias would keep the unclear name in use. Two things need a check. First, the observe() methods returned by the view model accessors must accept androidx Observer. Second, nothing else in each file can still reference mx4, or those files will fail to compile. A test should confirm that the purchase list fills in and the loading indicator toggles on emissions just as before.